Our MBean classes are full of casts that do nothing, such as casting the result of createMBean to J2EEManagedObject or updateStats results to Stats. They clutter the code and trigger redundant-cast warnings. We want them gone across the management code, with no change in behavior.

In SessionServerService, the static createMBean factory wraps mo.createMBean(...) in a cast to J2EEManagedObject. Likewise, getstats returns this.sessionsvr.updateStats(ssStats) with a cast to Stats. Since the method compiles without these casts, the return types must already be assignable to J2EEManagedObject and Stats. That makes the casts redundant. They add noise and compiler or IDE warnings. The same pattern shows up in SessionManagerMo, ContextGroupMo, JEUSManager, ThreadPool, URLResource, the session bean classes and others, so I am cleaning them all up together.

Dropping a redundant cast does not change the bytecode's runtime behavior. What needs care is confirming that each cast really is redundant. If a signature returned Object or a supertype, removing the cast would break compilation rather than fail silently, so a successful build is the main check. I am leaving the null check around sessionsvr untouched. No new test is needed beyond existing tests still passing.